When the main screen opens an article, it passes the single-article screen a bare number (0 for the main list, 444 for other sources) to say where the article came from. These values mean nothing to a reader and are easy to mix up. The origin should be stated with clear named values.

In openArticle, the main-list path calls SingleArticleActivity.startFromMainOrFavourite with 0. The other path calls startNotFromMainMenu with getPresenterContext() and 444. The comment calls that argument a request code, but it actually tells the article screen which bottom layout to use. Raw ints hide that meaning and let any number through. I'll pass values from a BottomType enum instead: MAIN for the main list and INTERNAL for the other path. That means both start methods in SingleArticleActivity need to take BottomType, and wherever they read the old int (probably an intent extra compared against 0 or 444) has to change to match. I should also look for other callers of those two methods, such as a favourites screen.

The presenter is also switching from string literals to the activity's key constants for saved state, so DefaultMainActivity has to expose SHOWN_DIALOG_TYPES and the category keys. It must use those same keys when it saves state. A test should check that opening from main gives MAIN and opening from elsewhere gives INTERNAL.